When a slideshow is started from an open photo and then backed out of, the list returns to the photo the slideshow was opened on, not the one it had moved to. Anyone who watches a few slides and presses back loses their place and has to scroll to find the picture they were last looking at. Backing out of a slideshow should leave the list on the photo the slideshow stopped on. Keeping the nearby cached images should follow that same current photo, so the photos around where the user actually is stay loaded.

In the block-tracking step of GalleryRenderer, I pick an index from the block bounds: blockEnd when config.position is at or past blockCenter, blockStart otherwise. I store it in config.anchorIndex and look up config.anchorItem from items when the list is not empty. Meanwhile config.selectedIndex and config.selectedItem, which the rest of the screen probably uses to decide what is shown, keep whatever they held when the photo was opened. So the slideshow advances the anchor, while the selection still points at the opening photo, and back restores that stale selection. The eviction passes over detailPages, cachedEntries, imageIndex and folderCache also measure distance from anchorIndex, using the columnCount radius for the first two and rowCount for the others.

Having two fields that mean "the current photo" is the root of the drift. Copying anchorIndex into selectedIndex at the moment back is pressed would patch this one path. But any other reader of the selection would still lag behind, so I would rather have a single source of truth. I plan to write the block-derived index and item straight into selectedIndex and selectedItem, and drop anchorIndex and anchorItem from GallerySettings2 altogether. With those fields gone, the compiler will point me at any remaining reader that still needs moving over. lastAnchor stays for now. GallerySettings2 is Serializable, so removing fields changes its serialized form. I still need to check whether saved instances are ever read back across versions.

The eviction checks keep the same radii and the same idx != -1 exclusion, only measured from the selection. The lookup keeps its existing guard, which only skips the empty case. The comment already says items must hold at least count entries, and nothing about that changes. One thing I need to confirm is whether anything depends on selectedIndex staying fixed while a slideshow runs, for example detailIndex or returnIndex logic that treats the selection as the opening photo. Now that the tracking step overwrites the selection, anything like that would see the moving value.

The existing screen test encodes the old behaviour, so it needs to change. The new version should open a photo, start playback, and wait until config.page reaches 1. It should then press back and wait for list mode with visible items and a COMPLETED load state. Finally it should assert that config.position is 1 and that the shown item is items.get(1), which is the photo the slideshow stopped on.